When a user adds a hospital card, the card passes the validity check and is saved as the default card at that moment. It stays saved as the default even if binding then fails, and it replaces any default the user already had. The card should become the default only after binding succeeds, and only when no default card exists yet.

Right now the check-response handler in AddHosCardActivity builds a HosCardBean from the returned mzhm and the typed card number. It then writes that bean straight into CacheManager under AppConstant.DEFAULT_CARD. This happens before the bind request is even sent. A bind that fails afterward leaves a card that was never bound sitting as the default. A user who already had a default silently loses it. The existing comment admits the card stays cached on failure. The cause is simply where the write happens.

My fix is to keep the checked bean in an activity field, checkedCard, and move the cache write into the bind handler's "success" branch, after the toast and before setResult(RESULT_OK). I guard it with a null check on getSerializable(DEFAULT_CARD), so an existing default is not overwritten. I could keep the write where it is and roll it back on failure, but a rollback has to restore whatever default came before, which is messier. One edge case: checkedCard could be null if bind ran without a successful check. The check-failure path shows a dialog, so probably bind is never reached then, but I should confirm that. Tests should show that a failed bind leaves the cache unchanged, that a successful bind with no default stores the card, and that a successful bind with a default already present keeps the old one.